The TextWatcher on the copy-count input in PrinterPrintSetActivity names its callback parameters i, i1 and i2. That hides which value is the start, the count, the before or the after length. Give them meaningful names so the watcher's logic can be read and changed safely.

The copyCountInput watcher overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The TextWatcher contract gives these positions different names in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the name count means the replaced length in one method and the new length in the other, which invites mistakes. onTextChanged removes the watcher while it handles the change and adds it back at the end, so it is the method most likely to need these values. I am renaming each parameter to match the framework's own naming for that callback, rather than using one shared set of names, because "count" sits in a different position in the two methods.

The bodies do not change. beforeTextChanged stays empty, and onTextChanged keeps its remove-and-re-add pattern. This is only a rename, so behaviour should be the same. I will probably check the rest of onTextChanged for any use of the old names, since every one must be updated for the code to compile. Related cleanups elsewhere in the print path use the same kind of rename, so no callers outside this class are affected. No new test is needed. Any existing test of copy-count input handling should pass unchanged.